The generated binding classes for our layouts, including the work-order queue list item, call `ViewDataBinding` helpers through the short names `n` and `i`. Those names are unclear and do not match the data-binding library the project builds against, so inflate and bind for these layouts either fail to compile or fail to resolve. They should go through the library's proper inflate and bind entry points so the bindings build and work again.

Right now each static factory on `WorkOrderInQueueListItemBinding` delegates to `ViewDataBinding`. Both `inflate` overloads, the one with a root and attach flag and the deprecated one that passes null and false, go through `ViewDataBinding.n`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i`. The arguments themselves are fine: the layout id `R.layout.work_order_in_queue_list_item`, the inflater, the root, attachToRoot and the component. The problem is only the target names. The library method for inflation is `inflateInternal` and the one for binding is `bind(component, view, layoutId)`, so I'm pointing the calls there and keeping every argument and its order exactly as it is. Inflating with no parent still passes null and false.

This file already casts each result to `WorkOrderInQueueListItemBinding`, so the casts stay. Several sibling bindings need the same rename: `WoOptionListItemBinding`, `MenuDialogBinding`, `MenuListItemBinding`, `WoOptionDialogLayoutBinding`, `WorkOrderActivityFragmentBinding` and `NewVersionDialogLayoutBinding`. Some of them lack a cast on their `bind` result. `bind` probably returns a general `ViewDataBinding`, so those need an explicit cast. Other binding classes probably call `n`/`i` too and still need checking. A test should inflate this layout with and without a parent, bind an existing view, and assert that each call returns a non-null instance of the right binding type.